Tapping a delivery-address row, its checkbox or its delete button while the list is changing (for example, just after an address is removed) can crash the app with an out-of-range lookup. Such stale taps should be ignored rather than crashing the address screen.

In DeliveryAddressAdapter, the item click, the checkbox-select handler and the delete click each read getAdapterPosition() at click time. They then call addresses.get(position) and pass the result to the listener. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or a change is pending layout. Passing that to addresses.get throws. A quick second tap on delete, or a tap during an item animation, can probably reach that state.

My fix is an early return when the position equals RecyclerView.NO_POSITION, placed before the list lookup in all three handlers. In the checkbox handler, the existing isChecked guard stays in front of it. Dropping the tap is right, because there is no valid row to report. Clamping the index or falling back to a bind-time position would point at the wrong address. I'm applying the same guard to the other adapters that read the position at click time. A test should remove an item and then fire each click before layout, checking that no exception is thrown and the listener is never called.